The article list screen and several sibling screens import the same collaborators from packages that don't agree. ArticleService, SessionManager and ListViewHelper come from `c`, `manager`, `service` or `common` depending on the file. Utilities and callbacks live under unclear one-letter packages. The HTTP response handlers are typed as an opaque `ai` from the loopj library. The code should refer to one consistent, readable set of package and type names so it compiles against a single layout and is easy to follow.

Right now this activity pulls ArticleCache, ArticleService, ListViewHelper and SessionManager from `com.mirizo.winbei.c`, ListFragmentCallback from `d`, and ActivityLauncher, TitleBar and TitleBarListener from `g`. Its shared `responseHandler`, used by both onRefresh and onLoadMore, is declared as loopj's `ai`. Other screens name the same services under `manager`, `service` or `common`, and some already use `callback` and `util`. So the layout is split, and the single-letter names say nothing about what the packages hold. I'm settling on `core` for the services and helpers, `callback` for the fragment callback, and `util` for the launcher, title bar and network helper. Those last two already appear in several files, so this is the least churn. For the handler field I'm using loopj's `ResponseHandlerInterface`. Handlers that other screens hold as `g` become `AsyncHttpResponseHandler`.

This is a rename only. The field still holds the same RefreshResponseHandler instance, and refresh and load-more still report to it. I still need to confirm that RefreshResponseHandler and the other handler classes really implement or extend the new types. I also need to confirm that the packages these screens reference actually exist and contain those classes. Every remaining reference to the old package names has to move at the same time, or the build breaks. The main check is that the project compiles cleanly. Beyond that, pulling to refresh and loading more on the article list should still update the list through the shared handler.